The fragments and activities that use the SmartRefresh pull-to-refresh layout drive it through short, unclear method names such as b0, L, g0, p, h and S. Nobody reading the code can tell what each call does. The refresh setup and completion code should read plainly in terms of the library's own API, with the refresh behaviour left unchanged.

In OperaHistoryFragment, setupRefreshLayout calls mSwipeRefresh.L(false), g0(true), p(new ClassicsHeader(...)) and h(listener). The initial load calls b0(). The result handler calls S(true) or S(false). Going by what each call does, these correspond to disabling load-more, enabling refresh, setting the refresh header, registering the OnRefreshListener, triggering autoRefresh and calling finishRefresh with a success flag. I want to replace each with the descriptively named SmartRefreshLayout method: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener, autoRefresh and finishRefresh. The arguments stay exactly as they are. The listener is still the fully qualified com.scwang.smartrefresh OnRefreshListener calling loadHistory(selectedTime).

The same pattern recurs in NewsFragment, AlarmLogActivity, RelationSuperiorFragment, IntegralConvertRecordFragment and DeviceAddFragment, so I am renaming there too. DeviceAddFragment also has c0(false), which maps to setEnableAutoLoadMore(false). Probably other files use these names as well and need a look. This only holds if the library version on the classpath exposes the named methods with these signatures, so a build is the real check. A behavioural test should pin down three things. The list auto-refreshes on setup. Pull-to-refresh reloads with the current selectedTime. The header stops with success on good data and with failure when the error branch sets LoadDataLayout.ERROR.